The response-side callback interface is named ResultCallback2. The name says nothing about its job, which is to receive an HttpResponse together with its HttpContext. Code that registers, stores or looks up response interceptors on InterceptorChain has to use this unclear name. Rename the interface to one that matches its purpose. Every place that refers to it, including UriRequest and InterceptorChain, must keep compiling and behave exactly as before.

InterceptorChain keeps two lists. One holds ActionCallback request interceptors. The other holds response interceptors, and today its elements are ResultCallback2. The add methods, addResponseInterceptor and addResponseInternal, take that type. addResponseInternal skips nulls. getResponseInterceptor returns that type, or null when the index falls outside the list. The interface only delivers an HttpResponse with its HttpContext, so the name ResultCallback2 hides what it does. I am renaming the interface itself to HttpResponseInterceptor rather than adding a subtype or an alias. A second interface would leave two names for one concept, and callers would have to choose between them.

This is a type rename only. In InterceptorChain I change the field's element type, the two add methods and the getter's return type and local variable. The null check and the bounds check stay untouched. UriRequest extends the interface, so its extends clause must change too. Any other implementers or callers of ResultCallback2 elsewhere still need a look. A test should confirm that response interceptors are still stored in order, that null is ignored, and that an out-of-range index still returns null.